The registration entry screen no longer builds against the rest of the library. It still refers to types and members under unclear short names: a dialog type called `c_2`, a reactive subject factory `b_2` with single-letter methods, and collaborator methods whose names have since changed (state keeper, action taker, network check, error suffix, token field, saved login state field). It also fails to implement callbacks the host interfaces now require. The screen should compile again against the current library and RxJava APIs and keep its behaviour. That behaviour is the in-app update gate, session resume, error dialogs and state save/restore.

Right now the entry activity gates session start on an update signal. `onStart` subscribes to `updateSignal` unless the static `updateFailed` flag is already set, in which case it calls `initSession()` directly. Every failure path sets `updateFailed` and pushes `true` into the signal: a non-OK activity result, the exceptions around the update flow, `onUpdateCheckFailed`, and the RuntimeException catch. `onStop` disposes the subscription and nulls it so the next start builds a fresh one. The logic is fine, but it is written against names that no longer resolve. The signal is typed as `io.reactivex.t.c_2` and built with `b_2.r()`, then driven through `.a` and `.f(...).i()`, and its subscription is torn down with `.c()`. The dialog callbacks take `androidx.fragment.app.c_2`.

I'll switch to the real RxJava 2 types. The field becomes a `Subject<Boolean>` created with `BehaviorSubject.create()`, emissions use `onNext(true)`, the pipeline is `map(new EntryPointResultMapper(this)).subscribe()`, and teardown is `dispose()`. I want a BehaviorSubject, not a plain publish subject, because of one ordering case. A failure can be signalled before `onStart` subscribes, or between an `onStop` dispose and the next `onStart`. The behavior subject replays the last `true` to the new subscriber, so the mapper still runs and the session still starts. A publish subject would drop that emission and leave the screen stuck. The static `updateFailed` check still covers the case where an earlier instance saw the failure.

The dialog callbacks (`onDialogShown`, `onDialogHidden`, `onUserSelected`, `onDialogOkClick`) take `DialogFragment`. The listener interfaces are now nested types, `SimpleDialogFragment.SimpleDialogListener` and `UserSelectDialogFragment2.IUserSelectListener`, so the imports change to match. The collaborators have renamed methods. On the state keeper they are `launchActivity`, `getFragmentByTag` and `addFragment`, and on the action taker `setLoading`, `onEditStarted` and `onTabChanged`. I'm mapping each call to the member that now occupies that role. I'll check each one's body before relying on the mapping, because the names alone don't prove the behaviour is identical.

Other renames reach into this file as well. The online check becomes `AppUtils.isNetworkConnecting()`, and the error-code suffix on the apache-down message now comes from `ErrorCodeFormatter.formatErrorCodeWithNewline(contactInt)`. The surviving token from an active `NavigationActivity` is read from `BaseCheetahHostActivity.token`. The saved login state uses `checked` where it used `required`. That has to change in both `onStateReady` and `currentLoginState`, since the four fields must round-trip symmetrically or `loginInProgress` will silently reset after recreation. I'll also update the comment that lists those fields.

The host interfaces have changed too. I need an empty `refreshContact()` next to `refresh()`, and the no-op `showInfoDialog2()` override becomes `finishActivity()`, which stays a no-op here. `finishActivity` as a no-op is worth a second look, because a caller expecting the activity to close will get nothing. For now I'm keeping the existing empty behaviour rather than inventing one. The base registration activity now supplies `addListener`, and `ContactActivityCallbacks` gains `setToken` and `onContinue`. I still need to confirm this class satisfies those through the base class or elsewhere.

Tests should pin down the update gate. A failure emitted before subscription must still lead to `initSession` once `onStart` runs. After `onStop` the subscription must be disposed and cleared. With `updateFailed` already set, the session must start without any subscription. A save-and-restore cycle should bring back `mode`, `progressShown`, `loginInProgress` and `initialized` unchanged. The error dialog for `server_error` and `exception` should carry the formatted code, and a `-8` contact code should still produce the relogin message while online.